When a billing service request fails at the network level, the loading spinner stays on screen forever. In one of the two calls, the user also gets no error message. Failed requests should clear the loader and show the usual "something went wrong" alert, so users aren't left stuck.

In BillingServiceApiImpl, two Retrofit callbacks handle onFailure poorly. The first shows the EvravoAlertDialog with R.string.somethingwentwrong but never dismisses the LoaderDialog. The second has an empty onFailure, so it does nothing at all. The loader is probably shown before the call is enqueued, and the success paths probably dismiss it. Since failures skip that, the spinner stays up and blocks the screen. In the second case the user is never told anything happened.

The fix is to call LoaderDialog.getInstance(context).dismiss() at the start of both onFailure bodies. The second one also needs the same alert the first already shows, so both error paths behave the same. Dismissing before showing the alert keeps the alert from being hidden behind the spinner.

Two things still need a look. One is whether dismiss is harmless when the loader isn't showing. The other is what happens if the Activity is finishing; the cast of context to Activity already assumes this context is an Activity. A test should fail each call and check that the loader is gone and the alert appears.